When I tap the third FAQ tab, the question form appears, but the "other questions" list or the collection list can still be visible if either was showing before. Only the question form should be on screen on this tab, with none of the three lists.

Right now FaqTab3ClickListener sets the icons, makes putQuestionLayout visible and hides only myQuestionListView. The comment says this is on purpose: the other two lists keep whatever visibility they had. So if the user comes from the tab that shows otherQuestionListView or collectionListView, that list stays on screen. It then overlaps or sits beside the form. The icon handling already treats this tab as exclusive, since toQuestionIcon is shown and the other two icons are hidden. The list visibility should follow the same rule.

The fix is to also set otherQuestionListView and collectionListView to GONE and reword the comment to match. I'm keeping startLoadMyCollection running on every tap as before. A test should open each other tab first, then tap this tab, and check that all three lists are GONE and the form is VISIBLE. I should probably also check that the other tabs' listeners hide putQuestionLayout again when switching back.